UiUtil crashes in two situations. The first is when makeLinks gets a TextView whose text is already styled, such as a Spanned value rather than a plain String. The second is when the amount-formatting logic truncates a string that is shorter than the computed limit. Both paths should behave gracefully without throwing.

In makeLinks the current code casts textView.getText() straight to String. getText() returns a CharSequence, which is often a SpannableString or another Spanned when the text has markup or spans already applied. In those cases the cast throws ClassCastException. Calling toString() on the CharSequence gives the same plain text without that assumption. The SpannableString built afterward still wraps the original getText(), so any existing spans carry over unchanged.

In the two amount-formatting blocks, processString.substring(0, limit) runs after limit may be bumped by one when the string ends with "$". Nothing guarantees limit stays within the string's length, so it can throw StringIndexOutOfBoundsException. Clamping with Math.min(limit, processString.length()) keeps the intended truncation when the string is long enough and leaves shorter strings whole. I would rather clamp than rework how limit is computed, since its derivation is only partly visible to me. Both copies need the same fix. Tests should cover a Spanned input to makeLinks, and an input ending in "$" whose length is below limit.